The store screen's banner carousel misbehaves. The store content shows even when banner loading has hidden it, because it is forced visible afterwards. The banner pages are attached at the activity level instead of to the fragment. Auto-scroll does not pick up again when the user comes back to the screen. Banners should respect the visibility that loading decides, belong to the store fragment's own lifecycle, and resume rotating on return.

Right now onViewCreated calls loadBanners() and then showStoreContent(). The existing comment admits the effect: frameContent ends up visible even when loadBanners() hid it. I'll swap the order so showStoreContent() runs first and loadBanners() gets the final say. I'll also rewrite the comment so it states that loadBanners() now decides whether frameContent stays visible. Both BannerPagerAdapter constructions currently get the activity's supportFragmentManager. That is wrong for a pager nested in a fragment. Its page fragments outlive the store fragment and can collide when the view is recreated, so both places should use childFragmentManager.

onResume only refreshes the cart badge, so auto-scroll isn't restarted after the user leaves and returns. When bannerAdapter exists, I'll remove any pending autoScrollRunnable from handler and post it again with a 4000 ms delay. The remove comes first so callbacks don't stack. It's worth checking whether onPause already cancels the runnable, and whether the 4000 matches the delay used elsewhere. Tests should cover three things: frameContent stays hidden when loadBanners() hides it; the banner pages live under the child manager; and exactly one scroll callback is queued after resume.